The app does not compile. The code that fetches the guide feed in MainApp and the other screens builds its requests on classes and callback signatures that are not part of the Volley library. I want the ads-config fetch and the guide-data fetches to compile against real Volley and keep working as they do now, so the app can be built again.

In fetchAdsConfig, MainApp builds a `new JsonRequest(0, ...)` with a `Response.SuccessListener` whose `onResponse(Object)` casts the response to JSONObject. Its error callback takes an `AppException`. Volley's `JsonRequest` is abstract, and Volley has no SuccessListener or AppException. The file also never imports Request or Response. So this cannot compile. The fix is to use Volley's concrete `JsonObjectRequest`, the request type for a JSON object. I pass `Request.Method.GET` instead of the bare 0, which is the same value and easier to read. I use a typed `Response.Listener<JSONObject>` so the cast goes away, and `onErrorResponse(VolleyError)` for errors. This also means adding imports for Request, Response, VolleyError and JsonObjectRequest.

The parsing of GuideData and AdsController stays as it is. On error, loadState is still set to 2. SecActivity and GuidePage have the same broken pattern and need the same fix. Other callers probably do too, so I should search for them. A useful check is that the project builds, and that a sample feed with GuideData.AdsController still sets isLoading.